The start-to-finish tests of the main activity never play a song that carries its own lyrics, so nothing checks that lyrics embedded in a FLAC file's tags reach the player. The tests should cover this path. A FLAC with timed lyrics should play. The current line should follow the playback position, and tapping a line should seek there. A regression in the lyric path would then show up on the host, not only on a device.

The existing tests in MainActivityStartTest build a media store from a temporary folder, bind the service, start MainActivity under Robolectric and drive the Compose tree through ComposeView dumps and taps. The other songs they use are probably WAV files. Robolectric's MediaExtractor reads no files, and its MediaCodec has no codecs. So a FLAC song cannot play on the host, and embedded Vorbis-comment lyrics are never tested. To fix that, MediaTestHost needs a way to write a real FLAC file with chosen comments, and mediaStore has to register a host FLAC decoder so playback runs.

The new test writes a 12-second FLAC whose tags are TITLE, ARTIST and a LYRICS field with three timed lines at 0.5 s, 3 s and 6 s. It then waits for the song to be listed, taps it and waits until the controller is playing. Tapping "Tag Singer" presumably opens the player view where the lyric shows. The test runs with the RealTimeAudioTrack shadow, so playback advances on the wall clock. That is what lets the current line move to "Second line" and then, after a tap on "Third line", reach a position of at least 6000 ms.

To read the current line I look for the first Text after the Crossfade labelled "singleLyric" in the dump. When that crossfade is missing I return an empty string, so the waits keep polling instead of failing on a bad index. The assertions have to pin down both the position and the shown line after the seek, because a seek that moves playback without updating the line should fail.